On the texture search result screen, starting a new picture search from the action sheet ("product" or "texture") changes the type of the results already on screen before any new search has run. If the user cancels or the search fails, the existing lists are treated as the wrong type. When both result lists are empty, the list keeps its old hand-set height and leaves a stale blank area. Pressing back while a picture gallery fragment is open leaves the whole screen instead of closing the gallery. Each of these should behave as the user expects.

Today `onOtherButtonClick` writes 1 or 2 straight into `searchPictureType` before calling `go2PictureChooseActivity`, and `onActivityResult` passes that field to `GetFcAndSearchAsynTask`. But `searchPictureType` also describes what the currently displayed lists are. Choosing a type in the sheet overwrites that meaning at once, even if the user never completes the pick. I want a separate field, `pickedSearchType`, that holds only the choice for the pending search. The task then reads that field, and `searchPictureType` stays tied to what is shown. I prefer this over restoring the old value on cancel, because cancel paths are easy to miss. I still need to check whether the task, or the screen that receives its result, updates `searchPictureType` once results arrive. If nothing does, the shown type will never follow a completed search, and that must be handled too.

`resetecyclerViewHight` sets `recyclerView.getLayoutParams().height` to rows × (imgWidth + 6dp). It checks the texture list first, then the product list, and does nothing when both are empty. So after a filter removes everything, the old height stays and the list area sits there blank. I'll add a final branch that sets the height to 0 and update the method's comment to match. I should check whether a layout request is needed after changing the params. The existing branches don't make one, so I'll follow how the callers behave.

For back handling, the order is: dismiss the action sheet, else close the filter panel, else delete the cached file and finish. A gallery shown as a fragment on the back stack falls into that last branch, so the activity closes. I'll add a check between the filter panel and the final branch. When `getSupportFragmentManager().getBackStackEntryCount()` is greater than 0, it calls `super.onBackPressed()` so only the fragment pops. The cached file is not deleted yet. I'll update the comment that describes the order.

Tests should cover four things. Picking a type and then cancelling leaves `searchPictureType` unchanged. The task receives the type that was picked. Filtering down to nothing gives the list a height of 0. Back with a gallery fragment open pops it and keeps the activity, and a second back still deletes the cached file and exits.